The performance settings screen still refers to the secure settings scope in the old way, at odds with how the settings layer now models scopes. It should read and watch the "setting_customize_each_game_enabled" secure setting through the current scope API, with the toggle behaving exactly as before.

PerformanceSettingViewModel reads "setting_customize_each_game_enabled" once through remoteRepository.settingsDb.getSetting and then registers an observer for the same key with remoteRepository.registerObserver. Both calls pass SettingsScope.SECURE. Only the exact string "1" counts as enabled, and a missing value (null) gives false. Later changes arrive through the observer and overwrite customizeEachGameFlow. The settings layer now represents the secure scope as its own singleton object. I am switching both call sites to it together. If only one moved, the initial read and the observer could end up pointing at different scopes. The key string and the "1"/null handling stay exactly as they are.

Other parts of the code are moving to typed models and intents in the same sweep, for example CustomizationGameItemInfo and SettingIntent.SetPerformanceSetting. Any remaining uses of the old scope elsewhere still need a look so everything stays consistent. A test should check three things. A stored "1" gives true. A missing setting gives false. An observer callback updates customizeEachGameFlow. It should also check that both getSetting and registerObserver receive the secure scope object with that key.